The layout binding classes identify their variables with project-defined constants instead of the ids generated by data binding. Some layouts, such as the upload-order and material-order items, even key their entity on a different constant, so generic callers passing the standard ids can have setVariable return false and leave items unbound.

Today each binding's setVariable compares variableId against FabricConstants values: ENTITY in this color-detail binding, VIEW_MODEL in the screen bindings, VALUE_TWO in the order-list items. setEntity and setViewModel also report changes with those constants. MineBinding's field-change switch uses FabricConstants.ALL. These are a second, hand-kept set of ids. Adapters and other code that bind through the generated BR ids only work if every constant happens to equal the matching BR value. The order items already diverge in name by using VALUE_TWO for their entity, so I suspect a mismatch there.

I am pointing every comparison, every notifyPropertyChanged call, and the switch case at BR.entity, BR.viewModel and BR._all. That keeps one source of truth instead of re-syncing the constants. The switch needs a compile-time constant, so I need to confirm that BR fields are final in this module. Other callers and bindings still using FabricConstants need a look too. Tests should check that setVariable(BR.entity, …) returns true and stores the entity, that an unrelated id returns false, and that observers receive BR.entity on change.